Fixed vertical gaps in the form body are drawn through a project-local spacer helper, `Spacers.spacer`, instead of Compose's standard `Spacer`. Spacer calls elsewhere in the codebase are being moved to the standard one. I want this form's 15 dp and 50 dp gaps to go through the standard Compose spacer as well, so they behave like the other screens and the local helper can eventually be retired.

Today the form column calls `Spacers.spacer(composer, modifier)` in two places. One comes right after the content-color read and before the section-title group, with a height of 15. The other comes after the footnote text, with a height of 50. That helper takes the composer first and the modifier second, which is the opposite of how Compose orders composable parameters. Other screens are being switched to `SpacerKt.Spacer`, which takes the modifier, then the composer, then a changed-flags int. Some of those screens used a capitalised `Spacers.Spacer` spelling. I'll call `SpacerKt.Spacer(SizeModifiers.height(modifierCompanion, ...), composer, 0)` and add the `androidx.compose.foundation.layout.SpacerKt` import next to `ColumnKt`.

Passing 0 for the changed flags is fine because the modifier is built fresh on every call, so there is no stability information to pass along. `StringBuilderUtils.verticalSpace` also adds a gap, but it has its own signature, and I'm leaving it alone for this change. Whether the old `Spacers` class still has callers after every file moves over is worth checking before deleting it. A UI test should confirm that the column still shows a 15 dp gap before the section titles and a 50 dp gap after the footnote.